Some screens that use the main screen binding refer to a progress view, but the binding offers no such name. Those callers fail to compile against it, and this holds back the wider effort to get the screen code building again. The progress indicator on this layout lives in the same slot the countdown text already points at. Callers need to reach it under the progress name and get exactly that object, whichever layout variant or constructor built the binding. Nothing else about the binding's fields, constructors or behaviour should change.

MainScreenBinding holds a fixed set of view slots, such as panelTwo, titleText and footerText, plus a kind for the layout variant. It has many constructors, one for each argument combination. It already has one alias, countdownText. The comment on that field says it is a name some callers read, and that it holds the same object as the slot it is set from. Every constructor ends by setting countdownText to this.panelTwo. Callers that want the progress indicator by name find nothing to read, so the binding needs one more alias of the same kind.

I'll follow the countdownText pattern exactly: a public final View field with the same comment, set from this.panelTwo. I could add a getter or make callers use panelTwo directly, but the class already answers this with a plain aliased field, and callers expect a field. Matching that keeps the binding uniform. I'll type it as View, like countdownText. Nothing shown here tells me the concrete type of panelTwo, so I won't narrow it. In the other binding classes, a narrower alias is guarded with instanceof and falls back to null. I don't want that null path here without a reason.

Because the field is final, every constructor must assign it, or the class won't compile. So the assignment goes into every constructor, not just the one most callers use. It has to come after panelTwo is set, so I'll put it right after the countdownText line in each one. countdownText already reads this.panelTwo at that point, so the ordering is proven. If panelTwo is ever null for some variant, progressView will be null as well. That mirrors countdownText and doesn't change what callers see today. Whether any caller depends on a non-null value still needs a look.

Outside this class, the fragments that read the new name, RailSearchFragment probably among them, need checking to confirm they compile and use it as a View. A test should build the binding through each constructor and assert that progressView is the same object as panelTwo, and as countdownText. It should also confirm that the existing fields and kind keep their values.